The lookup code for home-address plate prefixes depends on a custom query builder kept alive by a hand-edited override in the greenDAO-generated DAO. Regenerating the DAO would drop it and break lookups. Lookups should work with the DAO as greenDAO generates it.

Right now `HomeAddrEntityDao` overrides `queryBuilder()` to return a `HomeAddrQueryBuilder`. That class is imported from `com.xml.platenumtowcar`, a package whose purpose is unclear. The repository declares its builder with that type. So a generated file carries hand-written code, and the repository can only compile while that edit survives. I am removing the override and the import so the DAO goes back to the inherited `queryBuilder()`. The repository will then type its local as greenDAO's `QueryBuilder<HomeAddrEntity>`. I am not keeping the custom class and merely moving it. That would still leave a special type between the repository and the DAO, for no clear gain.

I still need to check whether `HomeAddrQueryBuilder` added any behaviour beyond the stock builder. I also need to find its other users, since the class probably goes away too.

A test should pin down that the lookup behaves as before. The builder is fresh on each call. The key is wrapped in % on both sides, so it matches anywhere in the stored prefix. The comment names "ZA" and "ZG" as prefixes that appear twice in the seed and says such a lookup returns both rows; the test should confirm that as well.